The save button on the contribution role-info edit page gets its click behaviour from a shared dispatcher in the camera library, keyed by a bare integer. You cannot see what saving does without tracing that dispatcher. The wanted behaviour should sit in the page itself. Tapping save when nothing has been edited should mark the page as saved straight away. Otherwise the edited role info should be sent to the server behind a loading view, and the result handled as it is today.

Today the right button of the nav bar (subActionTv on the NavBarWrapper with id bfz) gets ClickDispatcher(this, 9). That dispatcher lives in com.luck.picture.lib.camera.view and switches on a number to pick what runs. The save logic for this screen is therefore hidden in a picture-library class that has nothing to do with role editing. Other screens with the same dispatcher pattern are being moved to local lambdas too. I want this handler to follow them, and to drop the ClickDispatcher import once it is unused here.

In the new listener I read sourceInfo and editedInfo from getRoleInfoViewModel(). I compare the fields that make up a role: id, name, gender, birthday, height, weight, description and displayStatus. If all of them match, I set mutableSaved to true so the page acts as if it saved, with no request. Otherwise I call launchWithUiState with a loading view, run editRoleInfo, and pass the result to handleEditRoleInfoResult; both need importing from obdedor. I compare field by field rather than relying on equals. The info type probably has other fields that should not count as an edit, but that is worth checking.

The comparisons use safe calls. So if both infos are null the page counts as unchanged and reports saved. If only one is null, at least the ids differ, so a save request goes out. I have to confirm editRoleInfo copes with a null editedInfo. A test should cover three things. An untouched page sets saved without a request. A change in any single field triggers the request with the loading view. A successful result still reaches handleEditRoleInfoResult.